The title bar above each home tab always shows the fixed title from the tab's model. Some tabs need to show a different title depending on their state, for example while in an edit mode, and today they have no way to do that.

In MainActivity, when a tab becomes visible, the title text comes only from tabModels[atIndex].getTopTitle(). The title bar's visibility is driven by that same model title and by fragment.isTabLocked(). The fragment has no say in the text, so any tab whose heading should follow its own state is stuck with the static one. I'm giving BaseHomeFragment a getTitle() that returns null by default. The activity uses it when it is non-null and falls back to the model title otherwise, so tabs that don't override it behave exactly as before.

I'll keep the visibility rule tied to the model's top title. A tab with no model title stays hidden even if its fragment offers one, which keeps the override from surfacing bars that are hidden today. Fragments also need a way to ask for a refresh when their title changes. refreshTitle() re-runs onVisibilityChanged through tabListener, and only when the fragment isn't hidden.

Tests should pin down three things: the fallback to the model title when getTitle() returns null, use of the override text when it is non-null, and unchanged visibility for locked tabs.